The player screen and its neighbours are full of bare integers that stand for meanings. Button styles are passed as 0, 1 or 2. The decoding preference is compared against 0, 1 and 2. Download state is checked against 3. A reader has to hunt down a comment, or the class that gives the number meaning, to know what "style(1)" or "mode == 2" does, and it is easy to mix up values. These call sites should read by intent, such as plain, glass or accent styling and automatic, hardware or software decoding, with no change in what users see or how playback behaves.

Today the player builds its controls with ControlIcon.style(n), and the number carries the whole meaning. The local icon() helper always asks for style 0. The back, fullscreen, cast and ±10-second buttons use style 1. The play button and the "Reproduciendo" badge on the active episode thumbnail use style 2. The decode logic in playUrl reads DecodeCompat.mode(this) and compares it to literals. Only a one-line comment explains them: 0 is automatic, 1 is hardware, 2 is software. The same literals come back in onGateReveal and in the no-video fallback. That fallback decides whether to retry with software decoding and which toast to show.

The cause is simply that these enumerations were never given names. Each caller repeats magic values, and the meaning lives in a comment or in the reader's memory. The comment in playUrl is the only documentation, and it sits far from the checks in onGateReveal and the fallback. OfflinePlayback has the same smell with its download state, where "state == 3" carries a comment saying it means finished.

I want named constants on the classes that own the values. ControlIcon gets PLAIN, GLASS and ACCENT. DecodeCompat gets AUTO, HARDWARE and SOFTWARE. DownloadItem gets DONE for the finished state. Then each call site reads as intent and the playUrl comment can go. I could switch these to Java enums. That would change the signatures of style(), DecodeCompat.mode() and castBridge.button(), and the stored decode preference is probably persisted as an int. So I keep int constants whose values match the current literals. Then nothing persisted or passed across classes changes meaning. Declaring the constants and keeping their values 0/1/2 and 3 happens in those other classes. I need to check there that each name maps to exactly the number it replaces. A swapped GLASS and ACCENT would quietly restyle the play button.

Edge cases are mostly about keeping behaviour identical. In playUrl, learned is true only when the preference is automatic and DecodeCompat.software() remembers this compatKey. softwareDecode is true when the preference is software, or when it is automatic and either forceSoftware or learned holds. Both conditions must keep exactly that shape. In the fallback, the retry happens only when not already decoding in software, the mode is automatic and currentUrl is set. The longer hint toast stays tied to the hardware mode. onGateReveal still remembers only in automatic mode, for an unknown software success that did not start with "solo audio". The castBridge.button(...) argument is a style too, so it should take GLASS like its neighbours. Otherwise the top bar stays half-converted.

Other callers need the same treatment so the codebase is consistent. LiveListPanel's close button uses style 0 and becomes PLAIN. OfflinePlayback's finished-download filter uses DownloadItem.DONE and its comment drops the number. Any remaining places that call style(), mode() or compare download states probably need a sweep too. The settings screen that writes the decode preference is one example.

A test should pin down that the constants equal the historical values. That means PLAIN, GLASS and ACCENT are 0, 1 and 2. AUTO, HARDWARE and SOFTWARE are 0, 1 and 2. DONE is 3. A decode test should check that a stored preference of 0, 1 or 2 still gives the same softwareDecode outcome for each combination of forceSoftware and a remembered compatKey.